The album gallery part is noisier than it needs to be. Its class declaration spells out the fully qualified album entity type where a plain reference would read better, and the item renderer setup ends with a stray double semicolon. Both should be tidied without changing behaviour.

AlbumGalleryPart extends AbstractGalleryPart and spells its type argument as com.brametix.entity.melon.Album. That long name clutters the declaration. Separately, the line that creates the AMListItemRenderer ends with two semicolons. The compiler accepts the extra one as an empty statement, but it looks like a typo. Neither issue affects behaviour. It is cleanup.

I'll change the type argument to the simple name Album. For that to compile, the import block needs an import for com.brametix.entity.melon.Album, and I must first check that nothing else in the file already imports a different Album that would clash. If another Album type is in use, the qualified name would have to stay. I'll also drop the stray semicolon. Behaviour stays the same, so no new test is needed. A clean compile and the existing gallery behaviour, with selection still publishing and the song part still opening, are enough to confirm it.